The context helpers that read cluster settings fail on real installs in two ways. If hadoop-env.sh is left as shipped, with the HADOOP_HEAPSIZE line commented out and empty, the DataNode heap size should fall back to the 1024 MB default. Finding the active ResourceManager should work from the record that YARN's leader elector actually writes to ZooKeeper. Both feed monitoring and sizing, so they need to work on stock configurations, and the tests should cover both cases.

In ContextsTest, envFileReaders only checks hand-written env files with real values, like a 4096 MB NameNode and a 2048 MB DataNode heap. It never tries the file as a Hadoop distribution ships it, where the line reads "#export HADOOP_HEAPSIZE=" with nothing after the equals sign. The reader probably matches the variable name without regard to the comment marker, or tries to parse an empty value. Either way, dnHeapSizeMB on a stock node probably fails or gives a wrong number instead of the 1024 default. For the ResourceManager check, the test puts a hand-written byte string into the ActiveStandbyElectorLock znode. That only loosely looks like what YARN stores, so the lookup probably passes on the fake bytes and can still misread the real record.

I'll pin both down in the tests. For the env file, I make a temporary directory, write only the commented, empty line into hadoop-env.sh, and point ctdfs.hadoop.conf.parent at it. I restore the old value in a finally block, the same way the HBase override just above restores its setting, so later tests keep seeing the normal fixtures. envFileReaders then has to declare throws Exception, because creating the temp directory can throw. The assertion is that dnHeapSizeMB returns 1024.

For the ResourceManager, I build the znode data with ActiveRMInfoProto, using cluster id "yarn-cluster" and rm id "rm2", and serialize it the way YARN does. Using the real protobuf type is better than hand-building more bytes, because the test then follows the true wire format. The assertion stays that activeRMHostname resolves to "rmhost2" through the webapp address for rm2. I still need to check that YarnContext decodes the proto itself rather than scanning the string, and that the env reader skips commented lines and empty values.